The music widget's last-prepared song id is saved and read under a preference key that the existing readers in the home code (UiTaskRunnable2, cases 19 and 24) never look at. Those readers use "music_widget_data", so the widget cannot pick the song back up. The accessors must use that key instead.

Right now getMusicWidgetId and setMusicWidgetId store the MediaStore id under "MusicWidgetId", and the getter returns -1 when nothing is stored. Other code, probably the UiTaskRunnable2 branches 19 and 24, reads the same value under "music_widget_data". So the two sides never meet. Whatever this class writes is invisible to them, and what they expect is never written here. The simplest fix is to point both accessors at "music_widget_data". That keeps one source of truth and leaves every caller untouched. Renaming the readers to match this class would be the other option, but that means editing code paths I would rather not disturb.

Ids saved under the old key on existing installs are orphaned. Given that the readers never saw them anyway, I can accept losing them. I should still confirm that nothing else reads "MusicWidgetId". The -1 default stays. A test should write an id through the setter and read it back from the raw preferences under "music_widget_data".